When a member signs in for the day from the home shortcut card, a box pops up saying how many coins they won, for example "恭喜获得25枚金币". That box is see-through: the sign-in calendar behind it shows through its background, which makes the words hard to read. The box's background should be fully opaque, so it looks the same whatever is behind it. The existing test only checks that the box is visible and has the right text, so a see-through background goes unnoticed. That check needs to be added so the fix stays in place.

Right now theShortcutCardSignsTheMemberInForToday logs student1 in through AccountTestSupport.logIn(). It builds SignInActivity with the "from" extra set to "homeRecommentFragment", then polls tv_gold_num with settle(100), up to 100 times, until some text appears. After that it asserts the coins message and that rl_anim_root_layout is VISIBLE. Nothing checks how that box is drawn. A background with a translucent colour or alpha would pass all of it, and that is exactly how the calendar ends up showing through.

I want a second test that opens the same screen and inspects the background drawable of rl_anim_root_layout. The login, the launch and the wait for tv_gold_num are identical, so I'll move them into a private static helper that returns the activity and have the old test call it. The old test keeps its assertions on the user name, the coins text, visibility, today's date and the monthly total.

To test opacity I don't want to depend on what kind of drawable it is, such as a ColorDrawable, a shape or a layer list, or read its alpha through API calls that differ by type. Instead I'll draw the drawable into a 1×1 ARGB_8888 bitmap that is first erased to white, and again into one erased to black, then compare the two pixels. If the ground is fully opaque the results match, whatever colour it is. Any transparency makes them differ. Comparing them as hex strings makes a failure readable. Robolectric's default graphics don't really rasterise, so the test needs GraphicsMode NATIVE for the pixels to mean anything.

One edge case: if the layout has no background at all, getBackground() returns null. The test will then fail with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. The actual fix probably belongs in the layout or drawable resource for rl_anim_root_layout and still needs a look. The test pins down only that the pixel over white equals the pixel over black.